The exhaustive-branch failure in ErrorMessageJob throws B3.a_2, a name that says nothing to anyone reading a crash report or the code. It should raise Kotlin's standard exception for an unmatched when branch, so that these failures are obvious and match what Kotlin code normally throws.

ErrorMessageJob has two fall-through paths that throw B3.a_2. One is the default of the switch that picks a string resource for an error state. The other is the check that any non-error load state other than Unauthenticated is unexpected; Unauthenticated itself sets the permission flag to TRUE. B3.a_2 is an unclear name, and it probably plays the role of kotlin.NoWhenBranchMatchedException. The right fix is to throw that standard class by its full name. Adding a local alias class would only keep the confusion alive.

Control flow stays the same: the same conditions throw, and only the exception type changes. ProductDetailsContent has the same pattern in its content-type ordinal checks, including a comment that names the old exception, so I update it to match. Other callers of B3.a_2 still need a search. A test should feed an unexpected load state and assert that NoWhenBranchMatchedException is thrown.